The audio status view drives its Lottie animation through unclear single-letter methods (l, f, n). These are hard to read and will break whenever the animation library's internal names shift. Make the record and cancel states use the animation view's public, readable API so the code is maintainable.

In IMAudioStatusView, the cancel state hides the time and animation, and if the Lottie view is running it stops it. The recording state shows the animation and starts it if it isn't already running. Both call unclear short-named methods on binding.audioStatusAnim: l() for the running check, f() to stop, and n() to start. The name-to-action mapping is only readable from the context around each call. I'm switching to the standard Lottie view API: isAnimating, cancelAnimation() and playAnimation(). Behaviour should stay the same, including the guards that skip redundant start and cancel calls.

The other files that change alongside this probably make the same kind of substitution, or update the Lottie dependency, so the build still needs a check that the view type exposes these members. A test should switch between the two states and confirm the animation stops on cancel and plays on record.